The UNEP release test does not hold up against the current app and test stub. It depends on a shared backend that carries state from earlier tests, and it types the PIN twice by hand. It should start each run from a clean stub with the app freshly pointed at it. Then it should create the PIN the way the sign-in flow now expects, so the release screen test can be relied on.

At the moment setUp starts the stub with TestBackend.start() and wires the already-running Koin graph to it through TestBackend.pointAppAt and GlobalContext.get().get(). tearDown stops the stub and then stopKoin. Stopping and restarting the stub per test, while the app's Koin graph was created elsewhere, probably leaves state and wiring inconsistent between tests. I'll make setUp take the stub, call reset() on it, and have AppLaunch.restartPointedAt(stub) bring the app up against it. Then tearDown only stops Koin. The stub is no longer stopped there, which matches keeping it alive and resetting it instead. The GlobalContext import goes away.

For the PIN, the two AuthUi.typePin calls become one AuthUi.createPin(activity, "1357"). This puts creation in one helper, since the flow after creation has probably grown: PinCodeTest now expects biometrics to be offered and a short keypad lock. The PinCode, SsoSignIn and RestoreAndChangePhone tests get the same setUp/tearDown change. The assertions on the release label and "Сидорова" stay the same and still pin down the result.